The two background loader classes behind the city picker and the invoice picker have long, unclear names ending in "MySrcAsynaTask." The names do not say what each one loads, so the code is hard to read and search. I want each loader to have a short, descriptive name that says what it loads. The call sites should read as one line each. The loading order, the callbacks and what each picker shows must stay exactly as they are.

In SelectCityPopupWindow, each of three places builds a SelectCityPopupWindowMySrcAsynaTask into a throwaway local (llSA or lSA) and then calls execute on it. The setup code passes level 1 with area id "0". The province-change path passes level 2 with the province's area id. The city-change path passes level 3 with the city's area id. The task keeps those values in biaoshi and area_id. In onPostExecute it calls loadingCityData1, 2 or 3 with the id, and skips the call when the id is "-1". SelectInvoicePopupWindow has a twin task. Its onPostExecute calls loadingInvoiceContextData for level 2 and loadingCityData1 for anything else. Neither class name tells you what data it loads.

I am renaming both classes. The city one becomes CityDataLoadTask and the invoice one becomes InvoiceDataLoadTask. Each class body, constructor signature and onPostExecute branch stays exactly as it is. I am not merging them into one shared task: their callbacks and activity types differ, and merging would change behavior, not just names. I am also replacing each local plus execute pair with a single new ... execute() expression, because the locals are never used again.

The classes are package-private in com.zenratro.android.ui.mystore, so the rename should not reach outside that package. I still need to search for any other use of the old names. The files get renamed along with the classes. A test should pin down that the callbacks do not change. For example, a province change should still lead to loadingCityData2 with that province's id, and a "-1" id should still skip the callback.